Throwable parameters and catch variables in the crash-logging helpers are named with the abbreviation `th`, and the cursor loader's catch block does the same. This reads poorly and departs from descriptive naming. Rename these to a clear, full name with no change in behavior.

In CrashLogger, logThrowable, logException and logThrowableWithKeys each take a Throwable called `th`. logThrowable passes it to FirebaseCrashlytics recordException. logException just forwards to logThrowable. logThrowableWithKeys sets each entry from the ArrayMap as a custom key and then records the exception. The loader's catch block also binds `th`, clears cancellationSignal under the lock and rethrows. The only problem is readability: `th` is terse and inconsistent with descriptive names elsewhere. I'll rename every occurrence to `throwable`.

This is a local rename of parameters and a catch variable, so method signatures, Crashlytics calls, key ordering and the rethrow stay exactly the same. Java callers are unaffected. Since parameter names aren't part of the call site, I only need to make sure each use inside the bodies is updated so nothing still points at `th`. No new tests are needed. Existing behavior, such as keys being set before recordException, should already be covered, and the rename can be checked by compiling.